Our Gson response and model classes import `Expose` and `SerializedName` under aliases such as `SerializedField`, `JsonFieldName` and `JsonName`. The aliases are misleading, since `SerializedField` is really `Expose`, and they differ from file to file. Switch to the real annotation names everywhere so the code is easy to read and search.

In `MobileAppScreenResponse`, `Expose` is imported under the alias `SerializedField` and `SerializedName` under the alias `JsonFieldName`. Each property (`ref`, `isSameScreen`, `url`, `isPreferredWebView`) carries both annotations under those aliases. Nothing is broken at runtime, because Gson sees the real annotations whatever the import is called. The problem is readability. `SerializedField` sounds like a naming annotation but is `Expose`. The aliasing also varies across the package: some files alias only `Expose`, and `BlockDisplay` uses `JsonName` instead. Anyone searching for `@SerializedName` or `@Expose` misses these files.

I'm dropping the `as` aliases and using the plain names, not settling on one shared alias, because any alias is an extra thing to learn. The JSON keys and defaults stay exactly the same, so the wire format and Parcelable behaviour shouldn't move. The sibling response and model classes get the same treatment. Afterwards a project-wide search for the old alias names should come back empty. A round-trip Gson deserialization test on a sample payload would confirm the field mapping is unchanged.